Zone power checks throughout the UI compare against raw numbers like 0 and 1. This makes it unclear whether 0 means on or standby, and comments already get confused about it. The power states should be named consistently so each check reads unambiguously and stays consistent across views.

In StaticEcoView, the secondary eco condition ANDs in mainZonePower == 0. Elsewhere the same bare 0 means "on" in some places, such as the power-off overlay being hidden. The same 0 is described as "standby" or "off" in others, such as the offCount loops and the PowerOnOffView count comments. The value is right, but the meaning is carried only by convention. So I'm replacing the literal with HomeControl.POWER_ON and adding the import. The other views change the same way, and POWER_STANDBY replaces 1 in the toggles.

This only renames the constant and keeps every comparison exactly as it is. If POWER_ON isn't 0, behaviour shifts everywhere, so I need to check that its value is 0 and POWER_STANDBY is 1. POWER_INIT (-1) still falls into the "not on" branch as before. A test should pin down that secondaryCondition is false when the main zone power is standby or -1 and is unchanged when it is on.